The onAttachStage handler in TextPasswordLockElement branches on bare integers for the stage state (0, 1, 2) and the lock state it sets. Readers must guess which number means editing, applying or setting a password. Named constants should replace these numbers so the code is readable and consistent with the other lock elements. Behaviour must not change.

Right now onAttachStage switches on stage.getState(). Case 0 turns on edition mode in the password lock view. Case 1 turns it off and calls setLockState(2). Case 2 turns it off and calls setLockState(0). The numbers carry meaning only by convention. The same literals appear in the other lock elements (pattern, image password, free, text slide, drag), in the weather and plugin elements, and in checks like getState() != 0. Anyone editing one of them has to know the mapping by heart.

I'll switch to the named values Stage.STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD, and for lock states LOCK_STATE_VERIFY_PASSWORD and LOCK_STATE_FIRST_SET_PASSWORD. Each must equal the literal it replaces, or the branches will change. An enum would be cleaner, but getState() returns an int and many call sites compare it directly, so plain int constants keep this a pure rename. A test should confirm each stage state still gives the same edition mode and lock state as before.